ActivityResultInitTask still uses the old ApplicationTask startup hook, so it never runs. The application now builds its init list from IInitTask instances, built-in ones plus those found in the service registry. The task needs to move to that contract so its activity-result hooks get installed again during startup.

Right now ActivityResultInitTask implements u3.ApplicationTask and does its work in onApplicationCreate(Application). FlowApplication, though, builds its startup list from IInitTask: a few built-in tasks, then whatever ServiceRegistry.getInstances(IInitTask::class.java) returns. It calls run(this) on each one in turn, on the calling thread. A class that only implements ApplicationTask never reaches that list, so the a_2 hooks would go unset. I'll move the class to IInitTask and override run(application: FlowApplication). That matches what LoggingInitTask, CrashReporterInitTask, LoginAwareInitTask and UtilInjectorInitTask are moving to. It also lets me drop the android.app.Application import. I'll leave the body alone: both hooks still look up their service on every call, not at registration.

The class still has to be registered as an IInitTask service so the registry finds it. That probably needs a look in the registration setup. A test should check that after FlowApplication.onCreate the a_2 hook lambdas are set. It should also check that each call asks the locator afresh, so a service swapped in later is the one that gets used.